Several mob models snap out of their modelled poses as soon as they animate. The head pitch and limb swing replace the rest tilt set in each model's constructor instead of adding to it. So heads that should lean forward or back, and arms that should hang at an angle, go straight. The animation should keep each part's rest tilt and add the pitch and swing on top. The client test should check this for every model.

Right now each model's func_225597_a_ assigns field_78795_f outright. The head gets the pitch converted to radians, legs and arms get the cosine swing times the limb swing amount. Any x rotation the constructor set through setRotationAngle is lost on the first frame. Forestghost, Deadwitch, Sirenhead, Bigfoot, Deadskeleton and Deadwalker all have nonzero rest x angles on the head or arms. I want to add each constant to the animated value in the model code. Reading the part's current angle at runtime is no good, because it would accumulate across frames. A separate stored rest field would need extra state in every model. Keeping the literal constants keeps it simple, but they must match the constructor values exactly. The yaw stays a plain assignment, since the test expects it to come out at PI/2 within 1e-5.

The existing test asserts head pitch equals PI/4 and legs equal ±0.5 absolutely. That bakes in the old overwrite behaviour. So the test should capture every part's field_78795_f before calling func_225597_a_. At that point these are probably the constructor's rest angles, since the model is freshly built and only rendered. Then it asserts rest + PI/4 for the head and rest ± 0.5 for the legs. Parts with zero rest still pass unchanged. Arms aren't asserted there. Iterating by index keeps the rest array aligned with the parts list.